The Robolectric job tests each carry their own copy of the "idle the main looper until something holds" loop, and the copies have drifted. They use different sleep steps and limits, some assert when they time out and some quietly carry on, and logging in relies on guessed pauses so that the app's start-up calls, which the backend refuses while nobody is logged in, land first. This makes the tests slow, flaky and hard to read. I want one shared way for these tests to wait, with the same behaviour everywhere. Log-in should no longer depend on fixed sleeps.

In this test class a static `await(BooleanSupplier)` idles the main looper and sleeps 50 ms, for up to 100 rounds. It then idles once more and returns, and it never checks whether the condition finally held. A wait that times out therefore lets the test run on, and the failure shows up later as a confusing assertion about a display name or a toast. `logIn` is the worst spot. It waits for `usersLoading`, `locationsLoading` and the location store's `loading` to clear, then sits for another 300 ms by polling the clock. Only then does it call `backend.loginAs` and wait for a user status. Those pauses exist because start-up requests are answered 1006 while logged out, and a late 1006 would log the fresh session out again.

The sibling classes handle the same problem differently. `MemberJobsTest` has its own `await` that asserts at the end, and it idles 20 rounds before logging in. `FootprintsJobsTest` has a `waitFor` that asserts, plus a bare 500 ms sleep. `MainScreenSupport` has `idle` and `idleUntil` with a 5 s deadline and 20 ms steps. Four copies with four behaviours is the root problem. The guessed sleeps around log-in are a symptom of not owning the start-up wait in one place.

I'll use a single shared helper in `testsupport`. `waitFor` covers condition waits and `settle` covers the places that really just want time to pass, such as the 800 ms after launching the main screen. I intend `waitFor` to fail loudly when the condition never holds, so this class stops silently continuing. The start-up wait should live with the backend rule (`BackendRule.awaitStartUp` is what `MainScreenSupport.appUp` will call), and each test should not reinvent it. I could have tuned the existing sleeps instead, but any fixed number is only a guess about scheduling, and it is exactly what made these tests flaky.

After that, `logIn` here shrinks to `backend.loginAs(phone)` followed by a wait for a non-null `getUserStatus()`. It no longer throws `InterruptedException`. Whether `loginAs` itself now waits for start-up to settle still needs a look. If it doesn't, dropping the local pre-wait would bring back the 1006 race. The lambda calls `LocationSessionManager.create` on every poll, which is fine if `create` hands back the same singleton. I believe it does, since the tests already rely on that. The other `await` call sites, such as the display name, toast, membership expiry, started activity and saved config, switch to `waitFor` with the same conditions. `openMineTab` and `awaitToast` can keep `throws InterruptedException` for now, since that is harmless.

Edge cases follow from the change in failure mode. Any test in this class whose wait used to time out quietly and still passed will now fail. That is the point, but I should expect it to surface here first. `logIn` and `awaitToast` are static and package-visible, so other classes in `jobs` may call them. Narrowing the throws clause of `logIn` could break a caller that catches `InterruptedException` only around it, so those callers need checking. The imports also tidy up, with `BooleanSupplier` going away here. `ShadowLooper` is still used directly elsewhere in this class.

For tests, the existing scenarios are the check. I'll log in, see the name ending in 1234, log out and see "Not logged in". I'll grant membership and see "You are a member". The customer-service intent should carry the base URL plus "service". These should pass repeatedly without the fixed pauses, and a deliberately wrong condition should make `waitFor` fail right there rather than further down.